Every stub wrapper handed out by BenzingaService (blocking, async and future) owns a gRPC channel created just for it from the API key. The wrapper keeps that channel private and gives callers no way to release it. Anyone who creates a stub, finishes with it, or creates many over a process's life leaks channels and their threads and connections. Callers need a public way to release each stub's channel when they are done with it, on all three stub kinds.

Today blockingStub(apiKey) passes WelvofenChannel.create(apiKey) straight into the BenzingaServiceBlockingStub constructor. That constructor only uses the channel to build the generated blocking stub and then drops the reference. The async BenzingaServiceStub and the BenzingaServiceFutureStub work the same way with newStub and newFutureStub. The comment next to the factory even says the wrapper offers no way to close the channel. Since the generated stub stays private and the channel is not stored, nothing can ever shut it down.

I'll keep the ManagedChannel in a final field on each of the three wrappers and add a public shutdown() that calls channel.shutdown(). I'm choosing the graceful shutdown over shutdownNow so that calls already in flight, especially async observers and pending futures, can finish instead of being cancelled. Exposing the channel or the generated stub would also solve it, but the class deliberately hides both to keep a narrow API, so a single lifecycle method fits better. I'm not adding awaitTermination or making the wrappers AutoCloseable for now. That keeps the change small, though callers who need to block until teardown completes will not get that from this. The factory comment needs updating to say the channel is released through shutdown.

Edge cases: calling shutdown twice goes straight through to ManagedChannel.shutdown, which I believe tolerates repeat calls, but a test should confirm it. Calls made after shutdown will fail with whatever error gRPC gives a shut-down channel, and that is probably acceptable. Other code that builds these wrappers should probably be checked so it calls shutdown when finished. A test should build each stub kind against an in-process channel and assert that the channel reports isShutdown after shutdown() is called.